The network-change handler passes a bare number from 1 to 6 to the engine's onNetChanged for each connectivity transition: none to mobile, wifi to mobile, none to wifi, mobile to wifi, mobile to none, and wifi to none. Nothing in the handler ties those numbers to a shared definition. That makes it easy for this code and the engine to drift apart, and hard to read the log lines. The transition codes should come from the project's shared constants. Every callback must send exactly the same value it sends today, because the engine depends on it.

Each callback in NetInfoChangeHandler does the same three things. It sets a local final int type to a literal. It logs the transition together with that number. It calls appInterface.getEngine().onNetChanged(type). The literals run 1 through 6 in the order onNetNone2Mobile, onNetWifi2Mobile, onNetNone2Wifi, onNetMobile2Wifi, onNetMobile2None, onNetWifi2None. An existing comment says the engine receives only this number, so each value must stay tied to its transition. The literals themselves carry none of that meaning.

The project already keeps grouped codes in QlinkConstants. Related files are moving the same way. QlinkNetwork is switching its 0/1/2/3 network types to QlinkConstants.NetworkType, and WifiApConnector is switching its connect states to QlinkConstants.WifiWorkStatus. So I will reference a QlinkConstants.NetWorkChangeType group with one name per transition: NONE2MOBILE, WIFI2MOBILE, NONE2WIFI, MOBILE2WIFI, MOBILE2NONE and WIFI2NONE. There is also a different route: private constants in the handler, or an enum. I am not taking it. Private constants would leave the engine side with its own copy of the numbers. An enum would change the onNetChanged signature, which is beyond this change. Plain int constants in the shared class keep the call unchanged.

I am keeping the local final int type and the log calls as they are, so the log still prints the same number for each transition. I am also keeping the existing comment. The main risk is mixing up the mapping. Each constant must resolve to exactly the literal it replaces, and the near-symmetric names such as NONE2WIFI and WIFI2NONE are easy to swap. The nested NetWorkChangeType group has to exist in QlinkConstants with these values, and this file needs the import. I should probably also check whether other code calls onNetChanged with raw numbers and should use the same names.

A test should drive each of the six callbacks against a stub engine. It should assert that onNetChanged receives 1, 2, 3, 4, 5 and 6 respectively, that each value is delivered once, and that it matches the number in the log.